The "select all" checkbox on the shopping cart screen does not select anything: tapping it leaves the rows unticked and the total unchanged. Tapping it should tick every item in the cart and update the total and count to match. Tapping it again should untick every row and return the summary to zero. Users expect this to check out or delete the whole cart in one step.

Right now the fragment's setup sets the toolbar title, builds the slide menu and hides the back button, but no click listener is wired to `checkboxAll`. So its checked state never reaches the items or the adapter. The adapter keeps `selectedItems` and reports changes through `listener.onSelectionChanged`, which is probably what drives the "￥… 已选(n)" summary. The fix is a listener on `checkboxAll` that clears `selectedItems` and calls `setCheck` on each `CartListEntity.DataBean` in `cartList` to match the box. When the box is checked it adds all of `cartList` back. Then it calls the selection listener and `notifyDataSetChanged` so each row redraws its tick icon. I clear before refilling so nothing is listed twice when some rows were already ticked one at a time.

The test signs up, adds two products, opens the cart and clicks select-all. It asserts the total reads "￥158.00 已选(2)" and that both rows' `checkbox_is` drawables come from `icon_gouxuan`. A second click must give "￥0.00 已选(0)" with both rows on `icon_bugouxuan`. A small helper reads each row's drawable resource id through the shadow.